When the menu screen opens from a push notification aimed at the logged-in user or at all users, the app jumps to the target function but never builds the menu. Going back then shows an empty or half-initialized menu. The jump should still happen, and the menu should be built as on a normal launch.

Today the code in MenuActivity reads the push data from AppMain.getPushNotificationData(). If the push targets the current user or all users, it calls LocalFunction.startLocalFromLauncher with the function id, clears the data with setPushNotificationData(null), and then returns early. Nothing after that block runs, so the menu setup below it is skipped. The launched function sits on top of an unbuilt MenuActivity, and returning to it shows a broken screen.

My fix is to drop the early return and keep the launch-and-clear steps as they are. The menu then builds underneath the launched function, and clearing the data still stops a second trigger when the activity is recreated or resumed. I also need to update the comment, which still says the return skips building the menu. I haven't yet checked whether anything after this block assumes no function was launched, such as a second navigation or auto-launch logic further down. A test should launch with a matching push and confirm three things: the function starts once, the push data is cleared, and the menu is populated on return.